One test in AppActivityTest checks that the "action START_APP" message is not logged under tag "c_2" by asserting the negation of a boolean. If that message does get logged, the failure output gives no useful detail. The check should state the expectation directly, so failures read clearly and match the rest of the suite's assertion style.

In the test that launches the activity with a null argument and false, the checks are: "m_strImei requestPermissions" is logged under "qmygg", the last requested permission code is 1024, and START_APP is not logged under "c_2". That last check is written as assertTrue(!logged(...)). It does what it should, but it reads backwards, and static analysis tools commonly flag this form. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the existing assertEquals, assertSame, assertThrows and assertTrue imports.

Neither form carries a message, so the failure report stays much the same. The benefit is readability and consistency, not extra diagnostics. I could add a message string, but the other assertions in this test don't use one, so I'll keep the same style. Behaviour doesn't change: the test still passes only when logged returns false for that tag and text. No production code is touched.